The click binding on the organisation "mine" fragment lists its views by raw numeric ids, and nobody can tell which views they mean. If the resource ids change, the wrong views, or none, reach viewOnClick. The binding should name the views by their R.id constants.

The @OnClick annotation on viewOnClick in AOrganFragment takes twelve hard-coded integers. The method body then compares v.getId() against R.id constants such as R.id.mine_ll_call_custom. The comment above it says only listed ids ever reach those checks. Raw numbers only match while the generated resource table assigns the same values. Adding or removing a resource can shift them, and then clicks quietly stop routing or route to the wrong handler. I am replacing each literal with its symbolic R.id name: mine_ll_collection, mine_organ_orderlist, mine_organ_pingpai, mine_organ_shop, mine_ll_coupon, common_left, mine_ll_deal_record11, common_right, mine_rl_login, mine_ll_call_custom, mine_ll_vollet, mine_ll_order. Annotation values must be constants, and R.id fields qualify.

HomePageFragment's onClick binding has the same problem and gets the same treatment. The set of ids must stay twelve, one for each literal, and must cover every id the method body checks. A test should click each bound view and confirm it reaches viewOnClick and takes the expected branch.